In the app list adapter, the local that holds a package's last known download state is named `antherState`. The name is unclear and reads like a typo. Like a few other muddled names in the download and install code, it should say what it holds, so the completed-state guard is easy to read and maintain. Behaviour must not change.

In `setAppDownloadStataAndProcess`, the code reads the package's current entry from `appDownloadStates` into `antherState` before anything is written. A Pending state first zeroes the stored progress. The new state is then stored only if `restore` is true or the earlier state is not `DownloadState.Completed`. The value really is the state held before this call, so `previousState` names that role, and the comment about not overwriting a completed state now reads naturally against the condition.

This is a pure rename within one function scope, so only the declaration and its one use in the `if` change. The Pending reset, the index bounds check and the progress handling stay as they are. Since nothing about behaviour changes, I don't need a new test. Existing tests that a Completed state survives a non-restore update and is replaced on restore should still pass.